In the e-book price row of the product list, recycled rows lose information. Once a row has been bound to an item with no ecopart, no payment offers or no short rebate, the eco-price line, the alternate-payment block with its separator, and the offer amount stay hidden even when the row is later reused for an item that has them. Each bind should show exactly what its own item carries.

Today `EBookPriceViewHolder`'s bind only hides views. When `getEcoPart()` is zero or less it sets `mProductPriceEbookItemEcoPrice` to GONE, but the positive branch only sets the text and never makes the view visible. The same holds for the payment-offer path: an empty or null `getPaymentOfferList()` hides the alternate-payment views, while a non-empty list only assigns `mPaymentOfferList`. Because RecyclerView reuses holders, an earlier hide wins over a later item that has data. The existing comment even admits that nothing makes the eco line visible again. The offer amount behaves the same way: when `opcSecond` has a `getLiteralRebate()` shorter than 8 characters, the text is set, but visibility is probably only cleared elsewhere and never restored.

The fix is to make each branch set visibility both ways. I set VISIBLE on `mProductPriceEbookItemEcoPrice` when the ecopart is positive, on `mProductPriceStandardAlternatePayment` and `mProductPriceStandardSeparatorPayment` when offers exist, and on `mProductPriceOfferAmount` when the rebate qualifies. Resetting every view to a default at the top of bind would also work, but it would touch views whose state other branches already manage. Pairing each show with its matching hide keeps the logic local and easy to read. I also rewrite the eco comment to describe the new behaviour. A test should bind a holder to an item without ecopart or offers, then rebind it to one that has both, and assert that the eco line, the payment views and the offer amount are visible again. It should also check the reverse order still hides them.